The adapter that reads the registerGuestPlayer result of RegisterAnonymousPlayerMutation is written against types and calls with unclear short names (b_2, d_2, k_2, f_2, g_2, Y0, i1), and it produces a Data2 type. That makes it hard to read and review, and it does not line up with the standard Apollo Kotlin adapter API used for the mutation's data. The adapter should be expressed in terms of the Apollo API and the mutation's Data class. Reading and writing must behave exactly as before, including a null result when the field is missing from the response.

Right now RegisterGuestPlayerAdapter implements b_2 parameterised on RegisterAnonymousPlayerMutation.Data2. fromJson takes an f_2 reader and a k_2 scalar-adapter holder and loops on reader.Y0(RESPONSE_NAMES). Index 0 reads registerGuestPlayer through d_2.b(d_2.c(EventNameNodeAdapter, true)), and any other result ends the loop. toJson writes the name with writer.i1 and uses the same nested wrappers. From the call sites, I read those as the interface adapter, the scalar adapters, the JSON reader and writer, name selection, name writing, and an object wrapper (c with a buffered flag) inside a nullable wrapper (b). The meaning of those names is unclear from the names alone, and that is the problem.

I am moving the adapter onto com.apollographql.apollo3.api in the same way as the sibling data adapters: JoinQueueDataAdapter, EndEventV2DataAdapter, DropSelfV2DataAdapter and DropTeamsV2DataAdapter. Adapter<RegisterAnonymousPlayerMutation.Data> replaces b_2<…Data2>, and JsonReader, JsonWriter and CustomScalarAdapters replace f_2, g_2 and k_2. selectName replaces Y0, and name replaces i1. The composed wrapper becomes EventNameNodeAdapter.obj(true).nullable(). The order matters. The object wrapper has to be inside and nullable outside, matching c inside b, so that an explicit JSON null is accepted before the object adapter runs. Swapping them would change behaviour.

Edge cases stay the same. registerGuestPlayer starts as null and gets no !!, so a response that lacks the field still yields Data with a null value and does not throw. A present but null value goes through nullable. toJson keeps using the same wrapper as fromJson, so what it writes has the shape that fromJson reads back. Switching to Data depends on RegisterAnonymousPlayerMutation exposing a Data class with a registerGuestPlayer parameter. That, and any callers that still refer to Data2, still need a look across the project.

A test should check three cases. An object under registerGuestPlayer is parsed through EventNameNodeAdapter. An explicit null gives null. A missing field gives null without an exception. A toJson/fromJson round trip should give an equal Data back.